In the Walker test harness, a service the app starts (such as AchieveService from the main screen) dies as soon as a screen that bound it (such as a week report) unbinds. On Android, a started service keeps running until it is stopped. Because of this, later broadcasts, like a run's end, reach no service and the expected medal is never recorded. The harness should keep started services alive past their last unbind, as Android does.

Walker keeps one Robolectric RealBoundServices ServiceRecord per component for both binds and starts. When the app starts a service, Walker creates or reuses the record and runs the service if needed. Its cleanup pass then drops a record when the service is non-null, its connections set is empty, and the service was stopped or stopped itself. The trouble is in the bind path, which presumably tears the service down once its last connection unbinds. A start leaves no mark in the connections set, so a started-then-bound service behaves like a bind-only one. I haven't confirmed where that teardown happens, so it still needs a look.

The lightest fix uses the record's own bookkeeping. On each start I add a shared no-op ServiceConnection, APP_START, to the record's connections, so unbinding never empties the set. In cleanup, once the service is stopped or stopped by itself, I remove APP_START before the emptiness check, so a stop still lets the record go. Keeping a separate set of started components would mean teaching every unbind path about it. The test starts MainActivity, opens a ReportActivity week report, goes back, and then sends the sport-distance broadcast. It checks that uploadMedal is A10.